In GameCombSDK.getInstance(), the variable that holds the implementation class name read from the bundled resource file is called `log`, which misleads readers into thinking it is a log message. Rename it so the code reads clearly, without changing how the SDK instance is chosen.

Right now getInstance() opens the resource at /com/bw/gamecomb/stub/impl/impl and reads its first line into a String named `log`. It then logs "Will load " plus that value and passes it to Class.forName. If the value is null, it falls back to com.bw.gamecomb.stub.TestImpl. The value is a fully qualified class name, so `log` describes how it happens to be printed, not what it is. That is part of a wider cleanup of unclear names like init2 and triggerType.

I'll rename it to `className` in every place it appears and change nothing else. The null check, the swallowed read exception, the log text and the TestImpl fallback all behave exactly as before. This is a pure rename, so there is no behaviour to pin down with a new test.